Intent extra keys such as "players", "EXIT", "number_of_columns" and "starting_time" are repeated as string literals in every activity, adapter and task that starts or reads an intent. A typo in any one of them silently breaks the handoff between screens. The keys should be defined once and shared by both the senders and the readers.

Right now ComparePlayersSelectionActivity puts the selected players under the literal "players", and a comment warns that this must match what ComparePlayerStatsActivity.init reads with getParcelableArrayListExtra. The same literals also appear in MainActivity, StatistikAdapter, InitFurtherStatisticsLayoutTask, AbstractStatisticsStartActivity, MatchHistoryPlayerAdapter and MatchRecyclerViewAdapter. Nothing but convention keeps the senders and readers in agreement. AppConstants already holds shared values such as DATE_TIME_FORMAT, so I'm adding the extra keys there as constants. Some literals are misleading, though. "number_of_uneditable_columns" actually carries a list of PlayerResults ids, and "match_history" marks the all-matches history mode. The new names (EXTRA_UNEDITABLE_RESULTS_ID_LIST, EXTRA_ALL_MATCHES_HISTORY_MODE) say what the extras hold.

Each sender and reader needs the import and the constant, including the readers in the score sheet, the pre-match screen, the statistics screens and ComparePlayerStatsActivity. If any reader still uses the old literal, that screen silently receives null or the default value. I'm keeping each constant's string value the same as its current literal. That way a reader I miss keeps working, and the rename stays behaviour-neutral. A test should pin down two things. The players list sent from this screen should arrive intact in ComparePlayerStatsActivity. The EXIT flag should still finish MainActivity.